When sending starts before the receiver's network is up, the send screen freezes. The client keeps retrying the connection on the calling thread, sleeping a second per attempt, so the screen stops responding until the connection appears, and the attempts carry on even after the user leaves. Separately, when a file cannot be read or the connection drops mid-file, the failure only reaches the log: the file stays open and the user is never told. The screen should stay responsive while waiting, stop retrying once it is left, and name any file that failed to send.

Today `connectionData` runs a `while (!Luko_socketClient.isNetworAvailable)` loop on whatever thread calls it, which is probably the UI thread. Each pass builds a new `Luko_socketClient(hostAdd)` and a new `Handler`. When `isonresume` is set, the pass first calls `Thread.sleep(1000)` and then compares the current SSID through `Luko_SenderActivity.getCurrentSsid(c)`. That sleep freezes the caller for every second the receiver is missing. Without `isonresume` it is worse, because the loop spins with no pause at all. Nothing ties the loop to the screen, so it keeps going after the user backs out.

I want to keep the loop body as it is and turn the waiting into rescheduling. After a pass, if the flag is still false, I post a retry of `connectionData` one second later on the `handler` and return. The one-second gap then holds whether or not `isonresume` is set. I could move the whole loop onto a worker thread instead, but the SSID check and the handler already expect a Looper thread, and the list is stored only after a connection exists, so re-entering the same method keeps that order intact. The runnable needs `c`, `hostAdd` and `lukoMediaItemDatas`, so the list parameter has to become final. Before each retry I check `Luko_SenderActivity.getReceiverActivity_obj().isFinishing()` so the retries stop once the user leaves. I still need to look at whether that accessor can hand back a stale activity.

In `sendBody` the `FileInputStream` is declared inside the `try`, so the `catch` cannot reach it. I will declare it before the `try` as null. In the `catch` I close it if it was opened, guarding that close with its own try, and then show a toast naming `lukoMediaItemData.mTitle`. `sendBody` probably runs off the UI thread, so the toast goes through `runOnUiThread` on the sender activity. I am not changing the success path's handling of the stream here.

Other files change along with this. On the receiving side the output stream gets the same close on failure and its toast is moved to the UI thread. The progress update returns early on a zero total, which leaving the screen mid-send sets. `updateList` gives the adapter a copy of the shared list. The tests reset `isonresume` to false in setup and destroy every sender screen they build that is still alive in teardown, so posted retries do not leak into later tests. A test should show three things: the sender screen stays responsive while the receiver is missing, the retries stop once the screen is finishing, and a file that fails to send produces a "Could not send" toast with its title.